The banner interaction activity still creates its banner loader through the old loader-package manager. The rest of the ad code is moving to the consolidated ad SDK entry point. This screen should obtain its banner loader from that SDK too, so that loader creation goes through one place.

Right now AdInteractionActivity builds an AdRequestInfo with the task id and then calls AdLoaderManager.getInstance().create(requestInfo, this) to get a BannerAdLoader. If that returns null, it logs a step and finishes. Other code already goes through AdSdkManager, for example the native adapter's event reporting, and the splash helper's loaders are also being repointed to a different entry point. So this activity is probably one of the last users of the loader package. I will switch the import to app.ads.AdSdkManager and ask its loader factory for a banner via createBannerAd with the same request and activity.

The null check and finish() stay exactly as they are, so a factory that cannot produce a banner still closes the screen cleanly. I want the call to use the explicit banner method rather than a generic create. Before removing anything, I still need to check whether other callers depend on AdLoaderManager. A test should pin two things: a valid request yields a BannerAdLoader, and a null result finishes the activity.